The data experience test rates each use (video, gaming, calls and so on) as GOOD, FAIR or POOR, but the only checks today go through the screen and cover just the no-latency case. The rating rule itself is never pinned down. I want a direct check that a use's time is judged against its class's target, including the boundaries and a missing time, and that a call is rated by its weakest part. A regression in this rule would quietly mislabel results for surveyors.

The existing tests in DataExperienceTestTest drive MainActivity frame by frame and read the rated labels off the screen. The one before this spot checks that a run without a latency shows gaming and WhatsApp as POOR. That is slow and coarse: it says nothing about where GOOD turns into FAIR or FAIR into POOR. The rating lives in ExperienceRatings, which takes a GalreNiaTestResult plus the two size constants, so I can build results directly and read single ratings without any UI. The rule I want to hold is this. A use is GOOD when its size arrives within its class's target, FAIR within twice that, and POOR when slower or never. A call rates as the worst of its download, its upload and the latency.

For the size rule I take YouTube 1080p, 2 MB within 2 s, through download2MbFast. A small local helper sets download2MbTime, and I map 1,500, 2,001, 4,000, 4,001 ms and null. That should give GOOD, FAIR, FAIR, POOR, POOR. These values check just past the target, exactly twice the target (still FAIR), just past twice, and the no-arrival case. For calls I set a quick 250 KB download of 500 ms, a slower upload of 1,500 ms and a 50 ms ping. I expect highQuality250Kb to come out FAIR, so the slower part drives the rating rather than the best or an average. I still need to confirm the call class's targets, to be sure 1,500 ms really lands in FAIR. The imports for ExperienceRatings, Rating and GalreNiaTestResult come with the test.